PasswordStrength and its Safelevel rating live inside the phone app's common package, so the password-strength logic can't be shared with other modules. Move it into the shared dhcommonlib utilities so every module uses one implementation. The phone app's screens should keep rating passwords exactly as they do now.

This activity imports PasswordStrength and its nested Safelevel enum from com.lorreno.x.robot.phone.common. Sibling activities, including RegisterTwoActivity, import PasswordStrength from the same place. The class is being relocated to com.lorreno.x.robot.dhcommonlib.util, so every consumer has to point at the new package. I could leave a forwarding class behind in phone.common, but that keeps two copies that can drift apart. Updating the imports directly is simpler and makes the shared library the only source.

In this file only the two import lines change. NewHandler, APICodeInfo and the other phone imports stay where they are. Safelevel has to move as a nested type of the relocated class, and its constant names must stay the same, or the code here that checks the level breaks. The phone module probably also needs a dependency on dhcommonlib, and that should be checked. Any other remaining users of the old class still need to be found with a search. A test should confirm that a weak, a medium and a strong password each get the same Safelevel as before the move.